The view helpers in this card-quiz view still use the older calling style: pixel conversion written as px(n), and animation and card-loading helpers that take the view as their first argument. The rest of the codebase is moving to a single extension-based style, so this file needs to follow it, keep compiling, and behave exactly as before: same corner radius, same sizes and margins, same reveal, shake and fade behaviour.

QuizCardImageView currently calls free helper functions. It sets cornerRadius with px(5). In the reveal paths it calls shake(this) or fsAnimateAppear(this) with a tintByAnswer callback. hideCard fades the card out through fadeOut(this) and then calls invisible(). init loads the image with setCardByID(this, cardId) and builds a FlexboxLayout.LayoutParams of 90 by 150 with an 8 margin on every side. Related views such as ChatCoinsButton and GuessCardDialog are being moved to numeric px() extensions and view-receiver helpers, so the old function forms will probably stop existing. That leaves this file to be rewritten in the same style.

The rewrite is mechanical. px(n) becomes n.px(), keeping .toInt() where whole pixels are needed. The view-first helpers become receiver calls: shake { }, fsAnimateAppear { }, fadeOut { }, and setCardByID(cardId). The trailing lambdas must still bind to the same callback parameter. GuessCardDialog now names that parameter onStart for fsAnimateAppear, and I need to confirm positional trailing lambdas still land there. The isRevealed guards and their ordering stay untouched. A test should check that the card sizes, the margin and the corner radius still match the old px results, and that a wrong reveal still shakes and then tints.